The view model factory reads a shared placeholder object from the context module into a local variable while building the card and collection editor view models. Nothing ever uses that value. This makes the construction code noisier and keeps a dependency on a module field that has no purpose. The goal is to drop this dead read so the factory only touches what it needs. Behaviour must stay the same.

In both the card branch and the collection branch of ViewModelFactory, the code assigns ContextModule.SHARED to a local named shared. It then goes straight on to take parent.contextModule.context, null-check it with Intrinsics.checkNotNull, and wrap it in a new ImageDownloader. The local shared is never read. Its only effect is to keep ContextModule.SHARED and the ContextModule import alive, and that is the only reason this file imports ContextModule. I'm deleting both assignments and the import. The context lookup, the null check and the per-view ImageDownloader creation stay exactly as they are.

Once nothing references SHARED, I can remove the static field from ContextModule too. I still need to search the project for other readers before deleting it. The same cleanup applies to the unused MainActivity.NO_FLAGS locals in NavScreenTracker and MainActivityActions. No test can observe the removal, so the check is that the card and collection editor view models still build with a working ImageDownloader. The null context should still fail at checkNotNull, as it does today.